The new worksheet record detail screen (the record fragment, its field adapter and the wrapper with the header and tabs) needs a set of shared field helpers that the worksheet control utilities do not offer. Today that class only resolves country codes. The screen still has to find a field by id, list an attachment field's files, total option scores, show dates, areas and a field's title line, build and read option values, and produce range messages for numbers and multiple choices. All of these should live in one place so the fragment, the adapter and the view holders behave the same.

Right now the worksheet control utilities hold only a country-code lookup that walks a list and returns null when nothing matches. The new record detail fragment and WorkSheetRecordDetailControlAdapter work on WorksheetTemplateControl values and their options, attachments and advance settings. Writing that logic inside each screen class would mean copying it between the fragment, the adapter and the view holders. I am putting it here as static methods so every caller uses one rule.

Most of the helpers are lookups and conversions. getControlById returns null when the list, the id or a match is missing. converseUploadJsonToInfos turns a WorkSheetUploadJson into AttachmentUploadInfo entries: uploaded attachments first, marked editable with status 1, then knowledge-base files marked isKnowledge with their refId as nodeId. It assumes the upload json itself is not null, so callers have to check that. The option helpers all read the chosen keys from control.getOptionSelectIndexBinary() and keep the options' own order. getScoreByControl adds up the chosen options' scores. getOptionSelectIndexBinary builds SelectOptionValue entries and returns an empty list when there are no options or no keys. The task variant wraps a TaskCustomControl's value in a temporary WorksheetTemplateControl so both kinds of field use one code path. getMultipleOptionValue writes the keys at the given positions as a Gson array, or "" when there are none.

The range messages need care. getNumberRangeErrorMsg removes commas before parsing. A value counts as low only when min is set and the number is strictly below it, and as high only when max is set and the number is strictly above it. If both bounds are set, the message is the between string with %1$s and %2$s filled in. Otherwise it is the at-least or at-most string. A parse failure, of the value or of a bound, returns "" instead of throwing, so a half-typed number never crashes the form. I use the resource strings with plain replace rather than formatted resources, so the placeholders must match exactly. getCheckBoxRangeErrorMsg reuses the same check by putting the setting on a temporary control and passing the selected count as text, so checkbox limits read the same way as number limits.

The display helpers are simple. formateDateValueShow returns "" for an empty value. For type 15 it cuts the value to 10 characters, and for anything else to 16. formateNewAreaValue returns the "name" of a JSON object value, and falls back to the raw text when the value is not JSON or has no name. removeTextReturnLine removes carriage returns and newlines and passes null through. getStringByUnitEmun maps "4" to months, "5" to years and anything else to days. isControlPingPu is simply mEnumDefault2 == 2. handleRequiredNoPermissionAndDescShow sets the title text. It shows the required mark only when the field is required and editable, and shows the lock when the field is not editable.

isCurrentPhoneInCanSelect returns true when there is no setting, no allowed list, no value, or a value that does not start with "+". Otherwise it takes the digits between "+" and the first space, or to the end of the value, and checks them against mAllowSelectCountries using string containment. That containment is loose, so I will look at the format of that field before relying on it.

Tests should pin down these cases. Number ranges: at the bound, just outside it, only min set, only max set, comma-grouped input, and non-numeric input. The checkbox count going through the same path. Date truncation for types 15 and 16 with short values. Area JSON versus plain text. Option helpers with null options or null keys. The order of attachment and knowledge files in the converted list. Phone values with and without a space after the code.